A flag image that is still downloading is reported as present. While a country flag is being fetched, its PNG file already exists on disk with only part of its bytes. Asking whether that flag exists returns yes, so callers can load a half-written image. A flag should count as present only once its download has finished and the file is complete. Before that, the check should say it is not there. Flags are fetched in the background while the UI may already be asking for them, so the gap matters.

In Hub2AvatarManager, a download records its in-progress entry as `Code + ".png"`, which is a freshly built String. `CheckDownloadFlag` then scans `downloadFlag` with `downloadFlag.get(i) == strCode`. That compares references, and it compares against the bare code rather than the ".png" name. So it never matches, and a flag being fetched never looks busy. The existence check probably relies on `CheckDownloadFlag` to exclude in-flight files. If so, it only sees a `de.png` that already exists and answers true while the bytes are still arriving. The fix belongs in `CheckDownloadFlag`: compare by content against `strCode + ".png"`, the same form the download stores. The stale comment beside `strFileName`, which talks about "this String object", needs correcting too. Interning the stored name or passing the same object around would only keep depending on identity.

What I want to pin down in a test is the window in the middle of a download. I serve `/hubweb/hubapp/resources/peppermint/flag/de.png` with the real bytes of an already downloaded `kr.png`. The handler writes the first half, flushes, and then blocks on a `CountDownLatch` before writing the rest. A background thread runs `downloadFlagImgWithCode("de")`. The test polls until `de.png` appears on disk and asserts `ExistFlag("de")` is false at that point.

The `finally` block releases the latch and joins the thread with a timeout, so a failing assertion cannot leave the server or the thread hanging. After the join, `ExistFlag("de")` must be true. That second check confirms the entry is cleared once the file is stored, and it shows the fix does not hide flags that are actually complete.